Across the insertion-point classes, the overrides for "is this the same insertion point" and "carry out the insertion for a session" go by different names: isSameAs, matches, isSame, dispatch, accept, acceptSession. This makes the family hard to read and maintain. Each of the two hooks should have one consistent name in every subclass.

In ClipLauncherClipInsertionPoint the equality hook is an override called isSameAs, and the insertion hook is an override called dispatch. dispatch casts the Session to ClipInsertionVisitor and forwards to dispatchClip. Most of its siblings use other names for the same two hooks. The device points use isSameAs and accept, the automation and sample points use matches and accept, and the modulator grid uses isSame and acceptSession. The insertion hook is the worst case, because accept and dispatch are also the names of the typed overloads the overrides forward to, so the override and the helper look the same when you read the code. I am going with sameAs and doInsert everywhere. sameAs stays clear of isSameAs, which track objects already use, and doInsert says what the hook does.

These are all @Override methods, so the abstract declarations in the shared base classes probably need the same renames, along with whatever calls them. That still needs a look. The bodies stay the same, including the comment that equality is decided by track identity and slot index alone, with the clip ignored. The build is the main check, since any override left with an old name no longer compiles. A test should pin down that sameAs still ignores the clip and that doInsert still reaches dispatchClip.